The session object keeps the dollar-to-rouble exchange rate in a field and accessors named "weight". This misleads anyone reading the parser or the screens that show "1 USD = … руб.". The rate should be stored and read under a name that says what it is.

Right now CalcSession has a Double field called weight with setWeight and getWeight. CalculationParser fills it from the "usd_rate" value in the response. CalculateGoodsFormActivity and CalcResultsActivity read it back only to build the "1 USD = X руб." label. So the value is an exchange rate and has nothing to do with weight, and the name invites someone to put a real weight there later. I'm renaming the field to usdRate and the accessors to setUsdRate and getUsdRate, with Javadoc saying it is the dollar rate in roubles. I'm doing a plain rename rather than adding a second field next to weight, because there is no real weight value to keep.

Every caller has to move with it: the parser's setter call and the two activities' getter calls. I still need to search the project for any other use of getWeight or setWeight. Behaviour doesn't change, so a test only needs to confirm that a parsed usd_rate comes back from getUsdRate. While I'm in toString I'll also fix the misspelled skipSperatator local to skipSeparator.